Events persisted between runs can contain lines the tracker cannot parse, such as an unknown event type, wrong field count or a non-numeric date. These should be discarded quietly, while well-formed events are kept and still sent, so one bad entry cannot break or block event reporting.

Events are stored as CSV lines in a string set under the key "com.belmenia.sdk.CSV_EVENTS_SET" in the "CorePushPrefs" preferences. The tracker rebuilds events from that set when it reads the store. I still need to check how the parsing code handles a line it does not expect. It probably either throws or keeps the raw line, and either way one bad entry can spoil the whole set. The fix belongs where lines are turned back into events. Each line should be parsed on its own, and if the type is unknown, the field count is wrong or the timestamp is not a number, that line is skipped and the rest are kept. Checking lines one at a time is better than wiping the whole set on the first error.

The test writes the preferences directly, after the engine starts, with one good custom line and three bad ones. The bad ones are a custom line with extra fields and non-numeric values, a session line with too many fields, and an unknown type. It then checks that stored() gives only the good custom event, with its timestamp normalised by the helper. This pins down that each kind of fault is dropped on its own and that a valid neighbour survives.